On the product detail screen, the "similar" and "buy combine" button impressions are logged to Firebase as similar-button clicks, which skews the analytics. Also, after sizes and lengths are refreshed, the screen can stay in a loading state. The view model also needs to be injectable through Hilt.

In the event handler, both `SendSimilarButtonShow` and `SendBuyCombineButtonShow` call `firebaseService.sendSimilarButtonClick`. That looks like a copy-paste slip, and it means every impression of either button is reported as a click on the similar button. I'll route each event to its matching show method, `sendSimilarButtonShow` and `sendBuyCombineButtonShow`, passing the same `screenName` and `screenClass`. I still need to confirm that those methods exist on the Firebase service interface with that signature. A test should check that each show event calls only its own method and never the click method.

In the state update that copies in `sizes` and the filtered `length` list, `isLoading` is never cleared, so the spinner can remain after the data arrives. Setting `isLoading = false` in that same copy clears it together with the data, so there is no separate update that could be missed. The class has an `@Inject` constructor but no `@HiltViewModel` annotation, so `hiltViewModel()` probably can't provide it yet, and I'll add the annotation.